The bouncer middlewares, ShowMansionMiddleware and StartSlothMiddleware, take a phonish-login feature flag object, yet they decide whether the Sloth/Mansion flow runs. They should depend on the Sloth feature toggle so that the flag actually governs that flow. Tests and factories must match.

Right now ShowMansionMiddleware holds a PhonishLoginFeature in its accountChecker field and receives it through its constructor parameter, oddly named slotFeature. StartSlothMiddleware also takes a PhonishLoginFeature as its feature. The parameter name already points at the Sloth toggle, so the type is wrong rather than the name. Switching the dependency to SlothFeature, which is built the same way from flags, ties the gating to the right toggle. I considered adding a second dependency, but I would rather replace the type than leave both middlewares reading the phonish flag and another one beside it.

Every constructor call site has to follow. That covers the dagger factories that cast provider output, SlabFactory case 5 and the StartSlothMiddleware branch in GetChildrenByParentNameUseCaseFactory, and probably the module that binds the provider. BouncerActivityTest builds the middleware from store.flags() and this ShowMansionMiddlewareTest from AccountsSaverTest().flags(), so they switch to SlothFeature. The answer() helper in the test should still produce the same BouncerAction outcomes for the given LoginProperties, now driven by the Sloth flag defaults.